Two file-chooser problems need fixing. First, when a user opens an existing file whose name doesn't carry the selected filter's suffix in the expected form, the chooser still appends the suffix. The caller can then get back a file that doesn't exist on disk. Open dialogs should return an existing file exactly as chosen and add the suffix only to names that don't exist. Save dialogs should keep their current behaviour. Second, creating a second "new folder" through the fallback file-system view fails instead of producing a numbered folder, and a folder that could not be created is reported as created.

The method that shows the dialog and remembers the directory and filter index always passes the selected file through `withFilterSuffix`, whether the dialog is for saving or opening. A comment even warns that the returned file may not exist. For saving, that is fine. For opening, picking an existing file such as "demo.JAR" under a "jar" filter can give back a path that is not what the user selected and may not exist. The method already knows `isSave`, so I will keep the suffix logic for saves and, for opens, apply it only when `file.exists()` is false. A user who types a bare name without the suffix into an open dialog still gets the suffix added. That keeps what is probably the reason the suffix was added for opens at all. I will also update the javadoc of this method and of the filtered open method, so it no longer says the suffix is always added.

In `FallbackFileSystemView.createNewFolder`, the plain name is tried first. The code then formats `NEW_FOLDER_NAME` with 2, 3 and so on, up to 99, while the folder exists. But that string comes from "FileChooser.other.newFolder", which is probably a plain name with no placeholder. If so, every formatted name is the same, the loop runs out, and an IOException about an existing directory is thrown on the second call. The cleaner fix is to read a second UIManager string, "FileChooser.other.newFolder.subsequent", which is probably the numbered pattern the look-and-feel provides, and use it only for the numbered attempts. I will also reword the constant's comment. I prefer this to splicing a number onto the plain name by hand, because the localised pattern controls where the number goes. I should check whether that key can come back null under some look-and-feel. The `if (b) break;` inside the loop is unclear to me, and I will leave it alone.

The final `mkdirs()` result is ignored today, so a failed creation returns a File that is not there. I will throw an IOException with a "Directory not created" message when it returns false.

Tests should pin down two things. An open dialog with an existing "demo.JAR" under a "jar" filter returns exactly that file. Two consecutive `createNewFolder` calls on the fallback view, reached by reflection since the class is private, return different folders, and the second is a directory.